RegisterAnalyticsEvents is hard to read and maintain because its types and helpers carry short names whose meaning is unclear. It should read in plain RxJava and Kotlin terms, matching the neighbouring billing and account classes, without changing its behaviour.

Today the constructor null-checks the RegisterEvents argument through `m.b`, with "register" as the name. `invoke` builds a completable of type `b_2` from a `RegisterEventsAction` via `b_2.a`, then passes it to `m.a` with a fromAction message. The message text and the comment on `invoke` show what these stand for. `b_2` is io.reactivex.Completable, `b_2.a` is `Completable.fromAction`, and `m` is kotlin.jvm.internal.Intrinsics, where `b` is checkParameterIsNotNull and `a` is checkExpressionValueIsNotNull. ClientRepository, EconomyAccountService and Purchase are being moved to those same names, so this file should follow them for consistency.

I am only renaming, so the deferred timing must stay exactly as it is. Event names are read when the action runs, not when `invoke` is called. The argument cast to `c.b.d.a_2` is still an unclear name; it is probably io.reactivex.functions.Action, but it needs a look before I touch it. A test should check three things: `invoke` performs no registration until the completable is subscribed, it reads the tracker's events at that point, and a null `register` is rejected under the name "register".